The balloon menu that appears over a photo in the editor's control panel has two actions, one to adjust the photo and one to replace it from the gallery. It is currently tied to the image picker screen rather than the edit control screen where it is actually shown, so those actions cannot reach the right fragment's photos, child container or preview. The menu should work from the edit control screen: open the adjust view or the single-photo gallery picker, pause the running preview, and skip the interstitial ad for users who have bought premium.

Right now BalloonClickListener2 holds an ImagePickerFragment. When tapped, it branches on its type byte, and each branch then dismisses the balloon after 100 ms. The default branch looks up the photo at the given position and, if its file exists, opens the adjust fragment in R.id.frame_layout. The other branch opens a GalleryImageFragment with pickMode 2 and maxSelectCount 1. Both pause the preview through fragment.previewCallback, which has to be cast to StickerFragmentC first, and both show an interstitial unless fragment.X is set. The purpose of X is unclear from its name, and so is activity.j(), which is used to get the fragment manager.

The balloon is opened from the edit control screen, so it should hold an EditControlFragment. That fragment's listener is already a StoryMakerFragment, which means pausePreview can be called directly and the cast goes away. I will leave the two-branch structure and the 100 ms dismiss delay as they are. Only the fragment the listener talks to changes, along with the helpers it uses to talk to it.

For the premium check I will not keep a per-fragment boolean. I will read the app-wide MyApplication.isPremium flag instead. A copy on the fragment can go stale if the user buys premium during the session, and it would also have to be kept in sync across every fragment that can show this menu. The app-wide flag is the state the rest of the app already trusts.

I will make the fragment-manager access readable. The adjust branch will ask the fragment's hasFragmentOf helper, passing the manager obtained through DialogManager.of(activity), whether an AdjustListener is already open. The gallery branch will call getSupportFragmentManager().findFragmentById(R.id.frame_layout) directly. The list lookup moves to ListUtils.getOrNull.

Several edge cases need to keep their current behaviour. getActivity() can return null after detach, and both branches already handle that by passing null or failing the instanceof check. The position can be out of range, which getOrNull absorbs by returning null, and a null result means nothing opens. The photo's file can have been deleted from disk, in which case the adjust view must not open. Each branch also guards against stacking a second adjust or gallery fragment on repeated taps, so that guard has to keep working with the new manager lookup.

Other code needs checking alongside this. DeferredAction2 and GalleryMediaCallback are constructed with the fragment as their first argument, so their constructors probably need to accept EditControlFragment. EditControlFragment needs to expose hasFragmentOf, getPhotoPath, openChildFragment and a listener field. Whatever creates the balloon must pass the new fragment type. A test should check four things. With isPremium true, no interstitial is requested. With it false, exactly one is requested. pausePreview is called on the listener when it is set and is skipped without a crash when it is null. A second tap while the adjust or gallery fragment is already in frame_layout does not open another one.